Pull-to-refresh on the recharge log empties the list the moment it starts, so the screen goes blank until the first page arrives. If the request fails, the list stays empty and the refresh or load-more spinner never stops. The old rows should stay visible until fresh data replaces them, and a failed refresh or load-more should end cleanly. The user should see the error and still be able to page on.

Right now `onRefresh` calls `mRechargeList.clear()`, resets `mCurrentPage` to 1 and asks for that page. Because the adapter shares the list, the rows disappear before any response arrives. A failure leaves them gone, since `onFailureMsg` only shows a toast. That handler also never calls `finishRefresh` or `finishLoadmore`, so the spinner keeps going. The success path never resets `isRefresh` or `isLoadMore`, so once set they stay true, and later responses call the finish methods for the wrong gesture. Load-more probably advances `mCurrentPage` before it sends the request, so a failed page would be skipped on the next attempt.

My fix is to have `onRefresh` just request page 1 and leave the list alone. The response handler resets `mCurrentPage` to 1 when `isRefresh` is set, and it clears the list whenever the current page is 1, just before appending. The initial load therefore behaves as before, and a refresh swaps old rows for new in one step. Each branch clears its own flag once handled. On failure I do the same for both gestures and step `mCurrentPage` back for load-more, so a retry asks for the same page. A test should check that the rows survive an in-flight or failed refresh, that both spinners stop on error, and that a load-more retry after a failure requests the same page number.